The app reaches its application context through several different accessors under different packages. Some go through a nested holder, some through a companion, some through a static instance. Code that needs the context for a system service or resources should use one consistent entry point, so this spread stops growing and lookups behave the same everywhere.

In this repository, the code that reports a lost connection asks for a ConnectivityManager. It gets one by passing AppComponent.AppComponentHolder.get(), imported from app.AppComponent, into m1.a_2.d_2.b, and calls reportNetworkConnectivity(null, false) only when that lookup is non-null. Other call sites reach the same context through AppComponentHolder.getApplication(), AppComponent.Holder.get(), Companion.get(), Companion.getContext() or getAppContext(). These come from packages such as core, di, app.core and o7, so there is no single obvious source. I'm consolidating on application.ApplicationBase.get(). Here I import it aliased as AppComponent, so the rest of the file keeps its name and the only other edit is dropping the holder indirection.

The behaviour should stay the same. The returned context feeds the same service lookup, and the ?. still skips the report when no ConnectivityManager comes back. Other modules need the same import swap. I still need to check that nothing else in this file touches AppComponentHolder. A test should check that a failed request still reports null/false connectivity when the manager resolves, and that the report is skipped without error when it doesn't.